The profile use cases, and the others built on SingleUseCase2, are written against an in-house reactive wrapper with unclear types such as g37 and separate ThreadExecutor/PostExecutionThread classes. They should use standard RxJava Single and Scheduler directly, so the code is readable and interoperates with ordinary Rx code.

GetCurrentUserInfoUseCase takes a ThreadExecutor and a PostExecutionThread and hands both to SingleUseCase2. Its buildUseCaseSingle returns g37<UserInfo>, a type whose meaning is unclear from its name. The body first fetches the profile from userProfileRepository and then requests pets from petRepository using the profile id. An error from either request ends the chain without a UserInfo. That behaviour should stay as it is. Only the types need to change: the two thread parameters become io.reactivex.Scheduler, and the return type becomes io.reactivex.Single.

This probably works only if SingleUseCase2 is migrated at the same time and the repositories' getProfile and pet calls already return io.reactivex.Single. Sibling use cases such as GetCurrentUserProfileUseCase, GetCachedUserProfileUseCase, FriendsSharedCubesUseCase, ChooseNavigationEndpointUseCase and SetTermsAcceptedUseCase move the same way. The DI bindings that supply the two schedulers still need a look. A test should run the use case with trampoline schedulers and check two things: that the pet request uses the profile id, and that an error from either the profile or the pet request reaches the subscriber without a UserInfo being emitted.